EditImageModelListener keeps its text boxes in step with the image model by calling static helpers on EditImage and passing the editor in. The wanted outcome is that it goes through the editor's own instance methods for finding, creating, removing and refreshing a text's box. Behaviour must not change: no duplicate boxes, and every event still redraws the editor.

Right now onObjectAdded looks up an existing box with the static EditImage.findBoxOf(editImage, text) and only calls createBox when none is found. That check is what stops repeated adds from producing duplicate boxes. onObjectRemoved and onChange call the static removeBoxOf and refreshBoxOf in the same way. All three handlers then call invalidate, including for objects that are not BaseText. Nearby code is moving toward instance access, such as getRenderQueue() and getModel() in place of direct field reads, and ImageEditorFragment already calls eiv.findBox(obj). So the listener should call editImage.findBox, removeBox and refreshBox on the instance too.

I keep the null-guarded BaseText casts and the unconditional invalidate exactly as they are. EditImage needs to expose public instance findBox, removeBox and refreshBox taking a BaseText. I still need to check whether the static helpers have other callers before removing them. A test should add the same text twice and check there is one box, check that removing a text drops its box, and check that a change to a non-text object still triggers invalidate without touching any box.